On the game winner screen, the interstitial ad can be requested more than once after the confetti finishes, because the end callback fires on several updates and once per party. The ad should be shown exactly once, after all the confetti has stopped.

Right now `onParticleSystemEnded` calls `showInterstitialAd()` unconditionally. The listener is invoked on each update for every party that has ended, and this screen runs two parties (the left-edge burst and its mirrored copy from the right). So the ad request fires repeatedly, and it can fire while the other burst is still going. The callback already passes `activeSystems`, so I can wait until it reports zero. That handles the "all confetti done" part. It does not stop repeats, because later updates can still report zero.

For repeats, I'll keep a remembered `mutableStateOf(false)` flag in the composable and set it before calling `showInterstitialAd()`. Using `remember` keeps the flag across recompositions of this screen. A fresh entry into the screen probably starts with the flag false again, which is what we want. I'll also update the comment on the listener to match the new behavior. A test should drive the listener several times, with non-zero and then zero `activeSystems`, and assert exactly one ad request.